In a paired package such as "玫瑰任选三扎", a customer picks three bunches in the spec popup, closes it, then opens it again. The popup must still know that three are already chosen. Adding one more line should be refused with the toast "当前套餐起订最大数量为3", and that line's count should stay at 0. Nothing checks this reopen path today, so a regression could let customers go over the package maximum without anyone noticing.

On the package list (DapeiTaocanActivity), each package row has an item_select_ll control that opens a popup. The popup holds a pw_dapeitaocan_lv list of spec lines. Each line has an item_guige_add_iv button and an item_guige_number_tv count. The package enforces a maximum, and exceeding it shows a toast. The risk is state kept per popup instance. If the popup or its adapter rebuilds its counts when it opens again, the total already chosen could be lost, and the limit would only hold within a single opening. I am not changing production code here. I am adding a test that pins the behaviour, so that any regression, or any present gap, shows up.

I reach the screen the way a user does: from MainActivity, through the home icon grid at position 3 (搭配套餐), then the "鲜花套餐" tab. I do not use the open() helper with extras, so the real intent and state flow is exercised. The test taps add three times on the first line, closes the popup with pw_dapeitaocan_close_iv, and reopens it from the same row. It then taps add on the second line. It asserts both the exact toast text and that the second line's count still reads "0". Checking the count as well as the toast catches a bug where the warning shows but the increment still goes through. If the test fails, the popup's count handling needs a closer look.